When an MRAID ad that has been resized closes back to the default state, its close button keeps the resize layout. With the SpotX close button enabled, the button stays at the custom close position, shifted by the resize offsets, instead of returning to the top-right place with the SpotX image. When the default properties are used, the close area should end up hidden. Closing from resize should restore the close button to exactly what a freshly loaded ad shows in the default state. It should also work when a resize request was refused.

In SpotXView, the close path that returns a resized ad to default re-allows screen orientation and sets the bridge state to DEFAULT. It never lays out the close button again. enableButtonLayout for EXPANDED or DEFAULT already assigns new FrameLayout.LayoutParams with Gravity.RIGHT. However, resize moves the close area with translation as well as gravity, and those translations survive a new set of layout params. So even a relayout would leave the button shifted by the resize offsets.

My fix has two parts. In the close branch I call enableButtonLayout(true, State.DEFAULT) before setting the state, so the button gets the same treatment loadAd gives the default state. Inside enableButtonLayout, for EXPANDED and DEFAULT, I reset translationX and translationY to 0 after the new layout params. Putting the reset in enableButtonLayout, not only in close, means any route into default or expanded drops stale offsets. I still need to check that the resized branch sets its own translation every time, so that clearing it here costs nothing there.

One edge case matters. setResizeProperties can be refused with malformed JSON, such as "{width:", and the state can still be resized with no close area ever created. Close must still reach DEFAULT without failing. The tests should pin down several things. After close with default properties, closeArea is GONE. After a refused resize, close gives State.DEFAULT. With setCloseButtonEnabled(true), after resize to top-left with offsets and then close, the button has Gravity.RIGHT, zero translation, a non-null drawable, and is VISIBLE. The new test builds its own view, so AdHarness.inline should use View.generateViewId() rather than a fixed id, to keep views from colliding.